A menu holder today can only build menus from action keys that are resolved through an action registry. Some callers, such as a popup built around a tree, already hold their action objects and have no registry to look them up in. They should be able to fill a holder directly with those actions and with separators, and get the same grouping and separator handling as registry-backed menus.

MenuHolder keeps a list of Entry objects. Each entry carries an ActionKey, or null to mark a separator. When the menu is filled, each key is resolved through actions.findAction, and entries that resolve to null are skipped. Separators are deferred through separatorPending, which is set only once hasItems is true. That only works when a lookup object exists. Callers that build MenuBuilder instances themselves would have to invent a registry just to feed them back in.

I'll add a constructor that takes only the Menu and leaves actions null, plus add(MenuBuilder) and addSeparator(). Each Entry gets an optional builder field that is used ahead of the lookup. Since the entry's key comes from getActionId() and could be null, the separator test has to check that both action and builder are null, or a builder with no id would be treated as a separator. Using a builder avoids dereferencing the null actions. Mixing key entries into a holder built without actions would still fail, so callers of that constructor should stick to add(). A test should cover a direct builder appearing in the menu, a builder with a null id not being treated as a separator, and leading separators still being suppressed.